Downloading a file from a group does not work end to end. When a user picks a file in a group album and taps the bottom download button, a job appears in the download queue, but the file never arrives on the phone. Group files live behind their own service, and the download engine treats every job as a personal cloud file. Picking a group file should leave the finished file on the device with the same bytes as on the server, just as a personal download does.

Right now the group screens test only checks that `downloadJobs.statusMap` stops being empty after the download button is pressed. Its comment says fetching a group file is the download engine's job, and that is the gap. The `DownloadManager` worker always calls `DownloadApi.getDownloadInfo`, which only knows personal files. It has no group id and no group API host, so a group job is probably either rejected or aimed at the wrong service. A job that only gets queued satisfies today's test, but the user still gets nothing.

The fix goes in the engine. Each transfer row should record the node's `gid` and its class `scid`, using the existing `job_uri` and `transfer_subtype` columns so the table layout stays as it is. When a row is read back, a non-empty gid fills in `gid` and a `hostInfo` built from `GroupApi.getApiHost`. The worker then uses `GroupApi.getDownloadInfo` for group jobs and keeps `DownloadApi` for the rest. The block fetching after that stays the same. Personal jobs have an empty `job_uri`, so `TextUtils.isEmpty` keeps them on the old path. Storing this in the row, not only in memory, lets a group job that resumes after a restart still find its host.

The test should check the outcome, not that something was queued. It should wait until `getJobs()` is non-empty and the first job's status is `UploadManager.STATUS_DONE`. Then it should read `localPath` and assert the bytes equal "png", the stub server's content for logo.png. That confirms the group route, the block download and the final rename all happened.